The doctor-side test and the payment test each spell out the same five steps to check that calling a phone number opens the dialer. Those steps are: tap the number, pick it on the call sheet, confirm with 确定, then check the ACTION_DIAL intent. The check should live in one shared place so both screens assert it identically and stay in step as the call flow changes.

In DoctorSideTest, the referral info screen is checked by clicking et_person_phone, then btn_phone_set in the latest dialog, then "确定". It then reads the next started activity and compares its action and data against ACTION_DIAL plus "tel:" and the field's text. PaymentTest repeats this for tv_payresult_phone on the pay result screen. The only differences are the activity, the view id, and the view the number is read from. That makes it a natural static helper on AppTest, which already provides click, clickText and text and imports shadowOf.

I'll move the sequence into AppTest as a helper that takes the Activity and the number's id. It reads the expected number from the activity's own decor view, so PaymentTest no longer needs its separate root. AppTest needs a static import of assertEquals. DoctorSideTest then no longer uses Intent and drops that import. PaymentTest probably can too, but that still needs a look. The assertion itself stays exactly the same: without the call permission, the dialer opens with the tapped number. It should keep pinning down both the action and the tel: data.